Several resource-id doc comments for the new-to-bank step providers carry a leftover "(issue 40, ring r1)" tracking note. The note means nothing to someone reading the code and clutters the docs. It should be dropped so the comments describe only the fields.

In TypeEightIds, the doc comment above accountProgressImage and the other progress-image fields says they are the new-to-bank step providers' ids. It also says the step images are drawables shown by the progress tracker. Between those two statements sits the parenthetical "(issue 40, ring r1)". That is a bookkeeping reference, not documentation. The same parenthetical appears in the comments in IntKeysH, ValueTable and IntKeysA, and probably in other generated id tables too. So it makes sense to strip it everywhere at once, so the comments stay consistent.

I delete only the parenthetical and leave the rest of the sentence alone. The drawable explanation stays because it still says something useful. I am not rewording the comment, even where "step providers' ids" fits oddly, as with jointApplicantOverlayAnimation, because that would widen the change. No field values or behaviour change. The only check worth running is a search for any remaining "issue 40, ring r1" text.